The binding class for activity_cartable_detail does not implement the standard ViewBinding contract. It implements a_2, an interface whose meaning is unclear, and it finds views through b_2.a, a helper that is just as unclear. Code that expects a real ViewBinding cannot use this class, and anyone reading it has to work out what those helpers do. The class should implement the androidx ViewBinding interface and use the standard child-view lookup. Its behaviour must stay as it is: the same views in the same order, and a failure on the first missing id.

Today ActivityCartableDetailBinding declares that it implements a_2, imported from a package called A3. Its bind method resolves each view with b_2.a(rootView, id), imported from the same package. The method sets id to a ModernResources.id constant, calls the lookup, casts the result to the field type, and breaks out of the labelled missingId block when the result is null. Because id always holds the last id tried, the view that was not found is the one it names after a break. Some lookups need no cast because they are plain Views: dividerView, transactionDetailDivider and transactionHeaderDivider. transactionDetailDivider is then wrapped with PartialDividerBinding.bind.

The problem is about naming and typing, not about logic. a_2 and b_2 carry no meaning for a reader, and other code cannot treat this class as a ViewBinding. The sibling binding classes are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById at the same time. These include the inviting-friends, digital-cheque-confirm and cheque-sheet-detail bindings. This class should follow the same pattern so the module is consistent. I will swap the two imports for the androidx ones, change the implements clause, and replace every b_2.a call with ViewBindings.findChildViewById.

I could drop the explicit casts, since findChildViewById is generic and the inviting-friends binding already relies on that. I will keep them here, as the other ModernResources-based bindings do. They are harmless and they keep this conversion to a pure substitution, so every line still reads the same way. For the same reason I keep ModernResources.id as the resource source. The inviting-friends file moves from R_2 to R, but this file never used R_2, and changing the resource holder is not part of this task.

The main risk is a change in meaning. The old b_2.a has to behave like findChildViewById: it searches the children of rootView for the id and returns null when nothing matches. If it did anything different, such as throwing or searching more widely, the missingId control flow would behave differently. Everything else stays the same: the lookup order, the null checks, the breaks, and the handling of the include wrapped by PartialDividerBinding. ViewBinding also requires getRoot returning a View. The class already implemented a_2, so it probably has a getRoot that returns rootView, which a ConstraintLayout satisfies. I still need to check that its signature is compatible with the androidx interface.

Beyond this file, the project needs the androidx viewbinding artifact available to this module. The other binding files still being converted need the same treatment. Once nothing refers to the old interface and helper, it is worth checking whether they can go. Any code that typed variables as a_2 will also need to move to ViewBinding.

A test should inflate activity_cartable_detail and call bind. It should assert that every public field is non-null, and that the object is a ViewBinding whose getRoot is the inflated root. A second case should bind a layout that lacks one of the required ids, for example toolbar, and confirm that bind still fails instead of returning a partial binding. That pins down that the new lookup preserves the null-means-missing contract.